The pairing refresh request, like the other loaders, refers to its HTTP library through cryptic names (o.b, o.a_2, j()). That makes it hard to read and to check against the library's documentation. It should use Volley's readable types (Response.Listener, Response.ErrorListener) and its headers method name (getHeaders), with no change in behaviour.

Today PairingRefreshRequest imports com.a.a.o, and its constructor takes an o.b<PairingResponse> and an o.a_2. It passes them to the JsonRequest superclass along with GET and the status URI, which is read once from PairingManager at construction. It also overrides j() to return HeaderUtils.getJsonHeaders(). The names are unclear, so a reader cannot tell that these are the success and error listeners or that j() supplies request headers. I will switch to com.android.volley.Response, Response.Listener and Response.ErrorListener, and override getHeaders().

This can't be done for one file alone. The @Override on the headers method only compiles if the base request class really declares getHeaders. The constructor types also have to match what JsonRequest accepts. So JsonRequest and the sibling loaders (the pairing, theme, splash and version-check requests) need the same treatment, and callers that build these requests still need a look. Behaviour must stay the same: GET, the status URI captured at construction, and JSON headers. A test should pin down that getHeaders() returns the JSON headers and that the URL is fixed when the request is built.